When the history screen opens, its child stack always starts on the anonymous history entry, even for a user who is already signed in. A signed-in user is shown the guest view, with the sign-in prompt, instead of their own history list and search. The stack should start on the signed-in history when the stored credentials belong to a user, and on the anonymous one otherwise. The launcher-driven history screen test should then see the right screen for each case.

Right now DefaultHistoryRootComponent builds childSlots with ChildStackFactoryKt.childStack and hard-codes AnonHistory.INSTANCE as the initial entry. Nothing checks who is signed in, so every fresh stack opens on the anonymous history. The HistoryEntry serializer and the "DefaultChildStack" key stay as they are, so restored state still goes through the same path. Only the first entry for a new stack is wrong.

I plan to compute that first entry from the credentials the history component already has. The childComponentFactory passed into the constructor is really a HistoryComponentImpl. Its dependencies.eventStore gives a CredentialRepository, and that repository's credentials field holds whatever was last read or stored. A small static helper, initialEntry, casts down to reach it. It returns History.INSTANCE when the credentials are a UserCredentials and AnonHistory.INSTANCE in every other case, including null or anonymous credentials. The cast means this only works when the factory is that implementation. I accept that here because it is the object the app actually wires in. Passing credentials in through a new constructor parameter would mean changing every caller, which I still need to check. The helper runs in the constructor, before any subscription, so it sees a snapshot and does not react to a later sign-in.

The history screen test is changing to drive the real GrokActivity from the launcher instead of building components by hand. It should check two things: a guest gets the sign-in prompt, and a user with stored UserCredentials lands directly on the list and can search.